When the thermometer drops out of range, the app should notice and show the link as broken. The service should also stop reporting itself connected. The live-probe tests should check both of these. They should also cope with writes that the BLE stack acknowledges a moment later, not at once.

The link-drop test in LiveProbesTest already checks that the probe view is gone and that "Connection broken" shows. It never asks the service whether it thinks it is still connected. The simulated thermometer now reports an out-of-range drop with status 8, a connection timeout, the way a real stack does. The service's status should now follow the GATT callbacks rather than stay fixed. So after dropLink and idle, I assert that isConnect is false. That ties the UI message to the service's own connection state, not just to a view.

The thermometer now also refuses a write while an earlier one is unacknowledged, and it acknowledges on a posted handler. A message longer than 20 bytes goes out in three chunks. The first chunk reaches written() at once, but the other two only reach it once the looper runs. So the chunked-write test needs an idle before comparing the three substrings. I also have to import assertFalse.